The video ad viewer leaks resources. Every return to the foreground builds a new ExoPlayer and never frees the old one. On exit the player is only stopped, and only if it was playing. The Facebook interstitial and native ads are never torn down. Players and ads should be freed so memory and decoders are not held.

Right now onResume builds a fresh SimpleExoPlayer whenever the "path" extra is present and assigns it to player. Whatever player was there before is just overwritten, so each resume leaks one instance and whatever codecs and buffers it holds. onDestroy is not enough either. It calls stop() only when getPlayWhenReady() is true, so a paused player is left alone. And stop() does not free the player in any case; release() does. The fbInterstitial and fbNativeAd objects are never destroyed at all.

I'll release any existing player in onResume before building the new one. In onDestroy I'll release unconditionally whenever player is non-null. I'll also call destroy() on both Facebook ads there. Those calls assume both ad fields are always initialised before onDestroy runs. I still need to check where they are created, and add null guards if needed. A cleaner fix might pair creation with onStart/onStop, but releasing before rebuilding keeps the existing resume behaviour. A test should check that several resume cycles leave only one live player, and that leaving while paused still releases it.